The album picker screen names its private helpers after things they have nothing to do with: toggleNavigationPopup, getRedPointVisibility and dismissNavigationPopup. In fact they start the gallery load, query the image store and set up the grid. Anyone reading or debugging the screen is misled. The methods should be named for what they do, and the screen's behaviour must not change.

In AlbumActivity, onCreate calls toggleNavigationPopup. That method shows a loading text and starts a worker thread. The thread calls getRedPointVisibility, which queries Images.Media for entries larger than 10240 bytes, newest modified first. It then posts back to the UI thread to hide the loading view and call dismissNavigationPopup, which finds the GridView and attaches an AlbumGridAdapter over the images. None of the names match this behaviour. The same mismatched names turn up in other activities such as SelectTagListActivity, CropImageActivity, WebViewActivity and CaptureActivity, and there they mean different things again. That makes searching the code confusing, so I am renaming them in each activity rather than leaving this one alone.

Here I rename the methods to loadImages, queryImages and initGridView, and update the three call sites to match. The javadoc already describes the worker-thread and runOnUiThread split, so it stays. The bodies stay as they are, which keeps the query filter, the sort order and the threading exactly the same. All three methods are private, so nothing outside the class should reference them, although I should still grep for reflective or XML uses. There is no behaviour to test. A build plus a quick check that the album still loads and fills the grid is enough.